The listener callbacks in VerifyHelper have meaningless parameter names. Every anonymous IdentityListener declares onResult with a boolean called `b` and onEvent with ints called `i`, `i1`, `i2`. Anyone reading or maintaining the voiceprint and face registration, verification, delete, query and download code has to guess what these values mean, and the names do not match how the SDK describes them. I want descriptive parameter names in every callback in this class. Behaviour must stay exactly the same, because this is a readability cleanup only.

VerifyHelper wraps an identity-verification SDK. Each public operation sets parameters on the verifier and then calls startWorking, or calls execute with "ivp" and an action such as "delete", "query" or "download". Each call passes a fresh anonymous IdentityListener. Every listener overrides two methods. onResult receives an IdentityResult and a boolean, parses the result string as JSON, reads fields like "ret", and forwards success or failure to the caller's listener. onEvent receives three ints and a Bundle, and every override leaves it empty.

The problem is the parameter names. The boolean in onResult is `b`, and the ints in onEvent are `i`, `i1` and `i2`. These names say nothing. They look like defaults that were never revisited. The boolean is probably the SDK's flag for whether this is the last result in a sequence, and the first int of onEvent is probably an event type followed by two generic arguments. None of the bodies read these parameters, so the bad names have not caused a bug yet. They do make it harder for the next person to handle multi-part results or react to events.

I will rename the boolean to `islast` in every onResult override. In every onEvent override I will rename the ints to `eventType`, `arg1` and `arg2` and keep `bundle` as it is. Java parameter names are not part of the method signature for overriding, so @Override still holds and nothing outside the file is affected.

I considered two alternatives. One is to pull the repeated listener into a shared named class, since the pattern repeats across the register, verify, delete, query and download paths. The other is to add a small adapter with a default empty onEvent. Each onResult body differs in how it parses the JSON and which caller callback it invokes, so extracting them would be a real refactor with behavioural risk. That is more than a naming cleanup should carry. Renaming in place keeps the change mechanical and easy to review.

There are few edge cases. I need to check that no body already declares a local variable called `islast`, `eventType`, `arg1` or `arg2`, since that would shadow or clash with the parameter. The bodies declare names like `jsonResult`, `object`, `ret` and `numberString`, so there should be no conflict, but the compiler will confirm it. The renaming has to cover every listener in the file: the four startWorking calls and the execute calls for delete, query, download, and the other execute around line 388. If one is missed, the file stays inconsistent. The SDK interface itself and any other classes that implement IdentityListener fall outside this change, although they may deserve the same treatment later.

Tests do not need new assertions about logic, because control flow does not change. The file must compile, and the existing behaviour should still hold. A successful "ret" still reaches the success callback, unparsable results still go to the error path described in the inline comments, and the execute status is still only logged. If there are unit tests with a mocked verifier, they should pass unchanged. That would show the rename is purely cosmetic.